Several local names in the Midevel class carry stray numeric suffixes that mean nothing: `res2` in the accept-update branch, a private `setRing2` method whose log tags say "setRing2", and `file2` in the log-writing code. These make the code harder to read and the log output confusing. I want clean, conventional names, with no change in behaviour.

In `Midevel`, the accept-update path stores the result of `currentCall.acceptUpdate(mCallParams)` in `res2` inside the else branch. The other branch already uses `res`. Because each branch is its own scope, the else branch can reuse `res`. The private helper `setRing2(String)` passes the path to `core.setRing` and tags its log lines "setRing2". The log writer opens the file through a variable called `file2`. None of these suffixes separates anything from a sibling, so I am renaming them to `res`, `setRing` and `file`, and changing the log strings so they match the method name.

The risky rename is `setRing2`. It is private static, so every caller is inside this class, but I still need to search the file for call sites and update each one. I also need to confirm that no other `setRing(String)` overload exists here, because that would clash. The related enum and audio-route files are getting the same kind of cleanup (`Value` to `value`, `audioDevice1` to `device`). A compile plus the existing tests should be enough. Logic does not change, and the only visible difference is the log tag and message text.